The add-doubts-URL result is pushed into the player view model's nativeSuccess state as an untyped Resource<ResponseBody> through an opaque `j` call. The player screen should receive that result as a properly typed native-success response, consistent with the other player data streams.

Right now the collector inside CallAddDoubtsUrlCoroutine forwards each emission with nativeSuccess.j(value as Resource<ResponseBody>). The `j` method is an unclear name. The ResponseBody type argument also leaves the UI to parse raw bodies, and because generics are erased the unchecked cast does not catch a mismatch anyway. The same pattern runs through the sibling collectors, and those are being moved to plain `.value =` assignments with concrete DTO types. So I want this one typed as Resource<NativeSuccessModelResponse> from the playerview dto package, assigned directly to nativeSuccess.value.

This relies on nativeSuccess in PlayerViewModel being a mutable state holder whose type parameter is Resource<NativeSuccessModelResponse>. That probably still needs checking or adjusting in the view model, along with any observers that currently expect ResponseBody. The cast is still unchecked, so the repository's flow has to actually emit that payload type. A test should feed a Resource carrying a NativeSuccessModelResponse through the collector and confirm that nativeSuccess.value holds exactly that instance.